In the reader screen, the field holding the back button image view is called `feedMagazineName`. That name hides what the view actually is, so anyone wiring up or changing back-navigation gets misled. The field should be named for its real role, with no change in behaviour.

Right now `ReaderActivity` declares an `ImageView` field named `feedMagazineName`. In `onCreate` it binds that field to `R.id.backbtn_reader` and then attaches the click listener that handles going back. The name says it shows the magazine title, but the view is plainly the back button. That mismatch is the whole problem. It fits a wider cleanup of misleading local and field names, such as `evaluation` in the photo gallery, `ab` in the clipping search, and the push table name constants.

I'll rename it to `backButton` at the declaration, the `findViewById` binding and the `setOnClickListener` call. The layout id `backbtn_reader` and the listener body stay as they are. The field is private, so nothing outside the class should refer to it, though a quick search for any leftover uses is still worthwhile. This is a pure rename, so the only thing to check is that it compiles and that tapping the back button still goes back as before.